The goods item binding classes expose their views under names that don't match the view ids in the item layout. Callers written against the layout ids (the price text, the shop image, the row root) can't reach them. The root RelativeLayout is passed in but never kept at all. The binding should expose these views under their layout-id-based names so code using the generated-style names compiles and works.

Right now GoodsItemBinding5 keeps titleView, subtitleView, cardView and imageView as final fields. The constructor receives an itemLayout RelativeLayout but throws it away, so nothing outside can get at the row root. The sibling bindings, GoodsItemBase and GoodsItemBinding3, have the same problem with differently invented names. The cause is that the field names don't follow the layout ids. Other code expects fields named itemHomeShopPrice, itemShopImg and itemShopRoot, the standard camel-cased id form.

I'll rename subtitleView to itemHomeShopPrice and imageView to itemShopImg, both as fields and as constructor parameters. I'll add a final itemShopRoot field and assign it from itemLayout. titleView and cardView stay as they are, since the subclass probably still refers to them. I'm renaming rather than adding alias fields so the names don't end up duplicated. Every subclass reference has to follow: GoodsBinding uses imageView in setTag and loadImage, so both need updating. Any other users of the old names still need checking. A test should confirm that itemShopRoot, itemShopImg and itemHomeShopPrice are non-null after inflation and point to the expected views.